Changing the phone number, along with logging in, registering and resetting the password, checks the SMS code inside the app against a code the server hands back when the code is requested. The code is meant to reach the user only by SMS, and the server alone should judge whether it is correct.

FixMobileActivity stores the code it reads from the response data into oldCode and newCode. It compares both typed codes with those fields and shows "验证码错误" right away. It then sends newCode, not what the user typed, as smsCode. I am removing the local comparison. The fields now only record which mobile each code was sent to, so the tests can still wait on them. changeMobile sends the typed new code as smsCode and the typed old code as oldSmsCode. A wrong code now comes back from the server as an error instead of being caught before the request. The same change applies to LoginActivity, RegisterActivity and FixPwdStep1Activity.

In ProfileTest the test cannot read the code from the activity any more. It reads what the fake backend's smsCodes table holds for PHONE and for 13900001111, as the SMS would deliver it to each phone. It types a wrong new code, then the right one. Because the error toast now arrives asynchronously, the test waits for "验证码错误" instead of asserting it at once. It should pin down that a wrong code is rejected by the server and the correct pair finishes the screen with "手机号修改成功".